The business profile screen opens the shared info editor with bare numbers for the input type: 0 for plain text fields, 1 for the mobile number, 3 for email, WeChat, QQ and website, and 4 for the fixed phone. Nobody reading these calls can tell which editing mode a field gets without opening the editor, and a wrong digit would silently give a field the wrong keyboard or validation. The calls should say plainly which input kind each field uses, while every field keeps exactly the editing behaviour it has today.

Every edit handler on this screen except the fixed phone one calls InfoEditActivity.launchActivityForResult with the same arguments: the activity, a request code from Const, an integer input type, a title, the current value from UserCache's business info, a hint built from input_hint_format, and a maximum length. Only the integer type tells the editor how to treat the field. Brand name, contact address, contact person and merchant name pass 0. Mobile phone passes 1. Email, WeChat, QQ and website pass 3. The fixed phone handler passes 4, along with a JSON content string holding the telephone and an empty hint and -1 as the length.

The problem is that these numbers mean nothing at the call site. Their meaning lives only inside InfoEditActivity, so anyone checking or adding a field has to go and look it up. The hints already state the intent: numeric fields use R.string.number, free text uses R.string.chinese_character, and the account-style fields use R.string.character. The type argument should be just as readable.

The fix is to refer to named type constants on InfoEditActivity: INFO_TYPE_TEXT, INFO_TYPE_NUMBER, INFO_TYPE_CHARACTER and INFO_TYPE_FIXED_PHONE. Putting them on InfoEditActivity keeps the type definitions next to the code that reads them, and there is no second copy on this screen to drift. Const already holds the request codes and could take these too, but request codes belong to the caller while input types belong to the editor, so the editor is the better home. An enum would be tidier, but the launcher takes an int and probably passes it through an Intent extra, so switching to an enum would ripple further than this cleanup needs. Before using the names I need to confirm they exist on InfoEditActivity with values 0, 1, 3 and 4. If they don't yet, they have to be added there with exactly those values.

The main risk is a mapping mistake, since this is meant to be a pure rename. Each name has to resolve to the number it replaces: 0 to INFO_TYPE_TEXT, 1 to INFO_TYPE_NUMBER, 3 to INFO_TYPE_CHARACTER and 4 to INFO_TYPE_FIXED_PHONE. Value 2 is never used here. It may be another mode in the editor, so I won't guess at it or name it. Every other argument stays the same: the request codes, titles, the literal "E-mail" title and hint in onEmailClick, the lengths 8, 30, 6, 15, 11, 30, 20, 20, 30, and the fixed phone's empty hint and -1.

Other screens that launch InfoEditActivity probably still pass bare numbers. Those are worth a look for the same cleanup, but they don't need to change for this to compile or behave correctly, because the values are identical.

A test should pin down that each handler still launches the editor with the same type value as before. Launching each handler and checking the intent's type extra against 0, 1, 3 and 4 would catch a swapped constant. A small assertion on the constant values themselves would also stop anyone from renumbering them later without noticing.